Code across the project returns and passes a local `UnitValue.INSTANCE` where Kotlin APIs expect `kotlin.Unit`. Compose effects, coroutine resumptions and lambda returns should all use the standard Kotlin unit value, so the Java sources agree with the Kotlin runtime they call into.

In `CatalogApi`, the remembered effect is run through `EffectHelpers.runEffect(composer, (BinaryFunction) value, UnitValue.INSTANCE)`, so the effect key is the project's own `UnitValue` singleton. The same singleton is used elsewhere: returned from lambdas, passed to `Dialog.resumeCancellable`, stored as a success result in `AudioOutputMonitor`. Kotlin code that gets these values probably checks against or casts to `kotlin.Unit`, so a separate singleton can give a mismatch, or at least an inconsistent type, at the boundary.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` as the effect key. The call stays the same otherwise, and so does the loading logic after it. The other files need the same swap, including locals typed `UnitValue` that become `Unit`. Once nothing refers to `UnitValue`, it can probably be deleted, but that needs a project-wide search first. A test should confirm the effect still runs once for a constant key and that the results passed back are `kotlin.Unit`.